The reward countdown dialog keeps its timer subscription in a container whose type and method names are unreadable: `o0O0oO0O.OOO0.OOO0.oo0O0o0O.OOO0`, with `oO0OOOo0` to add and `oo0O0o0O` to tear down. It should hold the subscription in a standard RxJava 3 container that is clearly named. Behaviour must stay the same: a four-tick countdown, with the subscription cleared when the view is destroyed. The point is that anyone can read the lifecycle handling and check it.

Right now `RewardDialogFragment` creates `countdownTimer` lazily as an instance of an unclearly named class. It adds the subscription from `Observable.interval(0L, 1L, TimeUnit.SECONDS).take(4L)` through `oO0OOOo0`. In `onDestroyView` it calls `oo0O0o0O` and nulls the field. Other places, such as `ViewModelBase` and `PageSyncer`, use the same class in the same add-then-tear-down pattern and map it to RxJava 3's `CompositeDisposable`. So I'm reading `oO0OOOo0` as `add` and `oo0O0o0O` as `dispose`, and I'm changing the field type, the constructor, and both calls to match. The file already imports from `io.reactivex.rxjava3`, so adding the `CompositeDisposable` import is all the extra wiring needed.

I'll keep the nullable field and the `if (countdownTimer == null)` guard. I'm not switching to a non-null val with `clear()`, because nulling the field after `dispose()` matters here. A disposed composite immediately disposes anything added later. If the view is recreated, the setup path builds a fresh instance instead of quietly killing the new countdown.

The stream chain, the `CountdownTextLambda(this, 4L)` consumer and the scheduler choice all stay as they are. A test should check two things. First, the countdown emits four ticks on the main thread. Second, after `onDestroyView` the timer subscription is disposed and the field is null, and recreating the view starts a working countdown again.